The app still loads some pages, such as the card page opened from the card screen, over plain HTTP instead of HTTPS. Traffic to the app server should go over HTTPS, and the tests should fail if any screen still makes an unencrypted request.

Today the card test expects the web view in LookCardFromWebActivity to load the card page at an http address built from the server host, the h5.card route and the user's utid. The app side probably builds that address from a base URL or a hard-coded http prefix, and other flows may do the same. I will change the test to expect https and keep the rest of the path and the query unchanged. The page-content check through StandIn.fetch should still find the same rendered name, title and company.

Checking one URL only covers one screen. So I am also having the other flow tests call StandIn.cleartext() at the end and assert that it returns "[]", meaning no plain-HTTP request was recorded. This covers files, news, products, messages, quizzes, collections and the main tabs. Some of those tests now need throws Exception. The StandIn helper and the app's URL building probably need matching changes in the other files.